The email registration screens in the fenvo-za flow still depend on the old binding classes and helper packages. These include ContentCardBinding from databinding, getBagViewModel from fragmentutils, the FragmentTitleHelper object call, and property-style access to the view model's showLoading. Those older entry points are being retired in favour of the shared app-level binding, fragment helper and view model APIs. The register-email screen should build against the current app modules and behave the same as before. It should still show the bold title, navigate when loading is signalled, and reset that flag.

Today RegisterEmailFragment inflates ContentCardBinding from the old databinding package. It pulls getBagViewModel from fragmentutils and sets its title through FragmentTitleHelper.setBoldTitle(this, ...). It observes emailManagementViewModel.showLoading as a property. The sibling fragments (EmailOtpFragment, ConfirmOrChangeEmailFragment, RegisteredEmailFragment) are moving to app.binding classes, to the extension-style helpers app.fragment.ViewModelProviders.getBagViewModel and FragmentTitleHelper.setBoldTitle, and to getter methods on EmailOtpViewModel. This screen has to follow, or it keeps references to packages that are going away.

I'm switching the binding to ContentCardBinding2 from app.binding. I'm importing setBoldTitle and getBagViewModel as extension members and calling setBoldTitle(getString(...)) directly on the fragment. I'm reading loading through getShowLoading() rather than keeping a parallel property path. The other fragments call the view model through getters too, and mixing the two access styles would be confusing.

The binding's view ids in ContentCardBinding2 probably differ from the old ones, as they do in the other screens. So setupClickListeners and anything else touching binding fields needs a look. The same goes for the onCreate call to getBagViewModel, which should resolve to the new extension. Behaviour must stay the same. The observer stays bound to viewLifecycleOwner, it navigates to action_fenvoZaRegisterEmailFragment_next when loading is true, and it then resets the flag so re-registration after view recreation doesn't navigate again. A test should pin down that single navigation on a true value and the title text.